In RouteMap, the two methods that call the manage-bookings SOAP service name their local request and response objects parms1 and response1. The "1" suffix implies a second call that never exists. The PersonolInfo screen uses request1 and response1 for the same kind of call. This is confusing and makes the SOAP calls harder to read and compare across screens. The call sites should use plain, consistent names for the request and the returned response. Behaviour must stay exactly the same: same properties, same endpoints, same SOAP actions, same logging output.

Today the RouteMap method that loads a booking by job ID builds a SoapObject called parms1. It uses the NAMESPACE string and METHODshowExistingBookingByJobID, then adds companyID, companyPass, mobileNumber, password and jobID. It passes parms1 to webService.soap with manageBookingsENDPOINT and SOAPACTIONshowExistingBookingByJobID, keeps the result in response1, prints it, and later reads showExistingBookingByJobIDResult from response1. The driver-map-location method follows the same pattern with METHODdriverMapLocationShown and an extra minsAway property, and it also only prints the response. Neither method has a second request or response, so the numeric suffix is noise. It probably came from copying the pattern from one screen to another.

I plan to rename parms1 to request and response1 to response in both methods. PersonolInfo's request1/response1 get the same treatment, so every SOAP call site reads the same way. Another option is a shared helper that builds the SoapObject with the common credential properties. That would be a structural change across several screens and would mix behaviour risk into a readability fix, so I keep this to renames only.

The main risk is a missed reference. In the booking method, response1 is used after a try/catch block further down, where showExistingBookingByJobIDResult is pulled out. That use has to change too, or the code won't compile. I also need to check that neither method already declares a local called request or response, which would cause a clash. Likewise, the enclosing class should have no field with those names that code later in these methods depends on, since the new local would shadow it. The string passed to System.out.println stays "response==", so log output is unchanged. Property names, endpoint and SOAP action resources are untouched.

There is no new behaviour to test. The useful check is that the project compiles. After that, loading a booking by job ID should still give the same showExistingBookingByJobIDResult property count and parsed route points. The driver-location call should still reach the service with minsAway set. A quick manual run of both RouteMap paths and the PersonolInfo update-details flow should confirm that requests and response handling are unchanged.